Two problems in the study record data access. Checking whether a record exists by its record code gives wrong answers, so existing records can be treated as missing. Querying records ignores the given book, unit and level and returns records from other books, units and levels. Both should respect the inputs.

The existence check queries only the RecordCode column for the given code. After moving to the first row, it treats the record as existing only if `cursor.getInt(0) > 0`. That reads the record code itself as an integer, not a count. A code that is non-numeric, or that parses to zero, then reports "not found" even though a row matched. The question is really whether any row came back, so I test `cursor.getCount() > 0` instead. It is effectively implied once `moveToFirst()` succeeds, but it states the intent and no longer depends on what the code looks like. A test should insert a record with a non-numeric code and expect it to be found.

The query method builds its selection from `workId` only, even though it also receives `bookId`, `unitId` and `level`. I append "PartID=?", "SpecialID=?" and "Level=?" clauses, each only when that value is non-empty. This follows the existing `TextUtils.isEmpty` pattern, so callers passing blanks still get the wider result. Tests should pin down that records from another part, special or level are excluded, and that empty arguments apply no filter.